On the Healthy tab the weight card is not reliable. Its chart's left axis seems to top out at 35, so today's weight, whether the default or an entered 95, can fall outside the chart instead of showing as a point inside it. In the calendar weight dialog, the − button does nothing at all. It should take one off the field the way + adds one, treat an empty field as 0, and never go below 0. When weights exist for yesterday and today, both points should be drawn inside the chart, joined by the line.

Right now the test for this tab checks only that the chart's right-aligned left-axis labels are drawn whole, and that one of them reads "34.8". That label says the axis runs up to about 35. Today's weight, whether AppPrefs' default or the 95 the test enters, is never checked against the axis or against where it lands on the canvas. A point can sit off the chart and the test still passes. On the dialog side, `reduceButton` in `CalenderInputWeightDialog` has an empty click listener, so − is dead.

The cause on the chart side is probably how the axis range gets set from the data. The fix belongs in chart code I still need to look at, so that the axis bounds follow the weights. In the dialog I'll fill the − listener directly rather than routing it through `DialogClickListener` the way `addButton` does. Going through that listener would mean learning what its second argument means and adding a case for it, when all − has to do is rewrite the field. It reads `input`, takes a blank field as 0, subtracts one, and clamps at 0 with `maxOf`. `setText` then fires `weightTextWatch`. The test expects "0" and "90", not a float rendering, so I need to check whether that watcher normalises the text or whether the value should be formatted before it is set.

In the test I'll turn the drawing check into a helper, `assertDrawn`. It draws the chart onto an overriding Canvas and records every `drawText` with right alignment, every `drawCircle` centre, and every `drawPath` bounds. It then asserts several things: no label is cut; one circle is drawn per expected weight; each weight lies strictly between `getYChartMin` and `getYChartMax`; each point lies within the chart's height and at a non-negative x; and the first point's x is inside the width. The points and lines lists are passed in and cleared on each call, so the caller can compare them afterwards. I drop the "34.8" assertion because that label only pinned the old axis.

The helper runs three times. The first run checks the default weight. The second checks 95 after it is saved. The third follows a new step: after the Add debounce the test opens the dialog again, picks yesterday in the calendar, checks the input starts empty, and presses −. Then it expects "0", sets "91", presses − again, expects "90", and presses OK. Once the chart reports two entries, `assertDrawn` is run with 90 and 95. The first path's bounds must equal the rectangle spanned by the two circles: from yesterday's x and today's higher y to today's x and yesterday's lower y. That pins the line joining exactly those points.

Finding yesterday has edge cases. On the first of a month, yesterday belongs to the previous month, so I detect that by comparing days of the month. In that case I tap the calendar's "<" through `MeFragmentTest.find` and idle the looper so the days are laid out. The day's text view may not be clickable itself, so I climb parents until one is. Pressing − on an empty field covers the blank case, and from 91 it covers a normal decrement. Clamping below 0 is reached from empty in one press, so the empty case doubles as the lower-bound check.

The class doc now mentions yesterday's point being joined by the line. I'm also adding imports for Path, PointF, RectF and Calendar. The test still relies on NATIVE graphics mode, because label widths are measured when drawn.